Many state fields in LevelController have names that no longer describe what they hold. Examples are introScene for the cannon room's scene and restartLevel for the room to go back to. CannonTest reads these fields by name, so it has to keep working after the renames.

In LevelController, the PlayLevel scene field is called introScene even though it holds the cannon room. restartLevel is the level a table's door returns to, and PlayLevel switches on it after fading. Neighbouring fields, such as cheatMode, auxFlag, levelDone and skipTransition, are misleading in the same way. I'm renaming them to what they mean: cannonScene, returnLevel, mode, hasKey, tilted and skipRoomName. I'm also updating every caller in PlayLevel and GameLevel.

CannonTest is the fragile part. It fetches the scene reflectively through get(null, LevelController.class, "introScene"), so the compiler won't catch a stale string. The lookup would fail or return null at run time. I'll change both lookups to "cannonScene". The door simulation assigns LevelController.restartLevel directly, and I'll switch that to returnLevel. The test still waits for screenMode 1 and state 2, which pins down that the cannon scene is reachable under its new name. Other reflective lookups in the project probably need a check as well.